The friends/push integration test has no coverage for announcement pushes. A resident can post a new announcement to a group, and the other members should get a notification. Tapping that notification should open the news screen showing that specific announcement. Today nothing checks that this path works end to end. The test should post an announcement, deliver the push, confirm a notification appears that targets that exact announcement, tap it, and see the announcement's title on screen. Without this check, regressions in announcement notifications would go unnoticed.

The test already has a helper, `notification(Class<?> screen)`. It goes through every notification the shadow NotificationManager has posted and returns the first one whose contentIntent targets the given activity class. That is enough for screens like the chat list, where one notification per screen is the normal case. Announcements are different: several announcement notifications can open NewsActivity, and each one carries the item it opens in an `announcementid` int extra. If I match on the class alone, I could pick up a stale or unrelated news notification and still pass.

I'll add an overload that also takes an announcement id and compares it against the saved intent's `announcementid` extra. The old single-argument version will delegate with 0, meaning "any", so existing callers keep their current behaviour. A separate helper that filters only by extra was the other option, but it would repeat the loop for no benefit. The edge case is an id of 0, which the overload treats as a wildcard. That should be fine as long as real announcement ids are never 0, which seems likely but is worth checking.

The new test step posts as Ben to `announcement/post-new.php` with a feedback-type announcement, then reads the new id from the `string` field of the JSON response. It pushes `type=announcement` and waits for a notification bound to that id. It then sends the notification's contentIntent and asserts that the current activity is NewsActivity and that "Lift noise" is visible. That pins down both the routing and the id. It also needs the Gson JsonObject import. Separately, server-side push records probably now use `userid` and carry a data object, so the push-delivery helper used by the chat jobs test has to forward the full payload. That affects what extras reach the client.